The friends list screen crashes when the server answers with something that is not valid JSON, such as an error page or a truncated body. This can happen on the first page, on a later page while scrolling, or on the reply to a friend action. Such a reply should count as a failed load, just like an empty body, and should not bring the app down. Also, when a later page comes back unreadable or empty-bodied, its loading row should go away and the list should stop asking for more, instead of staying stuck on a spinner.

In activityChatFriends, three places parse the server reply with new Gson().fromJson. Two read it into a List<dataFriends>: the first load and the load-more path. The third reads it into a List<dataResult>. Each checks the string first against the known failure markers and then checks the parsed list for null. That handles an empty body, because Gson returns null for it. But a body that is present and not valid JSON makes fromJson throw JsonSyntaxException, and nothing catches it, so the activity crashes. The null branches were written to mean "load error", so the simplest consistent fix is to catch JsonSyntaxException at each call and set the list to null. Any reply that cannot be read then goes through the error handling that already exists. I am not adding a separate error message, and I am not catching a broader exception type that could hide real bugs.

The load-more path has a second gap. When the parsed list is null it does nothing: the "load" placeholder row stays at the end of friends and paging is never turned off. Now that garbage replies also land there, I treat null like a finished page. I remove the last element, call setMoreDataAvailable(false) and notifyDataChanged. This relies on the placeholder still being the last entry, which the existing comment already assumes for the non-empty case. The first-load and dataResult null branches already act as errors, so for those the catch alone is enough.

The same pattern is needed in activityChatRequests, activityChatSearch and serviceFriends.friendRequest, so those change alongside this file. Tests should feed each path a non-JSON body and check three things: there is no crash, the error is shown, and on load-more the placeholder is gone and paging is off. A valid empty array should still mean "no friends" or "end of list".